The composition-local scope that the composer returns is stored in locals typed as ProvidedValues in MediaPickerScreen's box and column setup. The rest of the project is moving to one name for this map type. Declaring these locals as CompositionLocalMap keeps this screen consistent and compiling with the getters and setters that now use that type.

In MediaPickerScreen, the box and column layout code each read composer.currentCompositionLocalScope() into a local declared as ProvidedValues, named localMap and columnLocals. Each local is then written to the node through the setters, in the fixed order the comments describe. The cause is a type rename across the codebase. Composer accessors such as currentLocals, currentValues and currentProvidedValues, BaseEngine.getDispatcher, and the casts in QueryMapper all move from ProvidedValues to CompositionLocalMap. Leaving the old declared type here would probably no longer match what currentCompositionLocalScope returns, or what the locals setter on the node expects.

I am only changing the declared type. I could add casts or switch to a looser supertype, but the rest of the project declares CompositionLocalMap directly, so I will too. Nothing about the node setup order, the key hash, or the materialize call changes. I still need to check that the node's locals setter in this file accepts CompositionLocalMap. I also need to look for any other ProvidedValues reference left in this file. Compiling the whole project is the real test, and the picker's box and column should compose exactly as before.